The client screens fill their background with an opaque-looking signed integer (-1341124592). Nobody can tell from it what colour or alpha is meant. The randomizer screen also keeps a leftover local that only copies `top`. The same kind of unreadable literal shows up as -1 for keybinding defaults meaning "unbound". Make these readable without changing how anything looks or behaves.

In `method_25394`, `RandomizerScreen` fills the whole screen with -1341124592 before it draws the title and calls super. That value is an ARGB colour stored as a signed int. Written in hex it is 0xB0101010: alpha B0 over a near-black 101010. Using that form makes the translucency readable, and it is the same value, so the rendering does not change. `ProjectVersionsScreen`, `RepositoryScreen` and `SaveBuildScreen` use the identical literal and should change the same way so the screens stay consistent. When laying out combination buttons, `comboTop` is only an alias of `top`, so I'll inline it and use `top + index * 24`. The positions stay exactly the same.

Alongside this, the keybinding defaults of -1 become `GLFW.GLFW_KEY_UNKNOWN`, and the comment changes to match. As far as I know that constant is -1 in LWJGL, but I'll confirm it so unbound keys stay unbound. There is nothing behavioural to test. A visual check that the overlay and button column look unchanged is probably enough.